The binder stub and proxy for ReaderSyncIntentCallback use bare numbers for transaction codes: 1598968902 for the interface query and 1 for read. These say nothing about what they mean. They also risk drifting out of sync between the receiving and sending sides. Both sides should refer to the codes by name.

Right now Stub.onTransact compares the incoming code against 1598968902 to answer the descriptor query. It compares against 1 to dispatch to read. Proxy.read separately calls transact with a hard-coded 1 and flag 0, which is a synchronous call with a reply. If anyone renumbers read, the two literals have to be found and changed by hand. I'll switch the interface query to the framework's INTERFACE_TRANSACTION constant from Binder. Both onTransact and the proxy should use Stub.TRANSACTION_read, which probably needs to be a static final int equal to 1 on Stub if it isn't already; I still need to check that.

The flag argument 0 has no named framework constant for a two-way call, so I leave it as is. IReaderSyncService and ReaderSyncIntentArgs get the same treatment. There the one-way flag becomes IBinder.FLAG_ONEWAY. Behaviour must not change. A test should confirm that a read through the proxy still reaches the stub's read, and that the descriptor query still returns DESCRIPTOR.